In FactListAdapter the names are backwards. The list called titles holds the fact text, and the view called titleView shows that fact text. Meanwhile contents holds the per-fact titles. This makes the adapter and its tests hard to read. The names should describe what each field and view actually holds, and nothing should behave differently.

Today FactListAdapter takes titles and contents. It writes titles.get(position) into holder.titleView. It uses titles.size() both as the item count and as the dialog's total. It passes titles.get(position) to ShowDialogListener as the text to show. So titles really carries the facts, and the Middledata test relies on that when it compares activity.facts.get(1) with titleView's text. The second list is indexed the same way and is really the fact titles. The plan is a rename: titles becomes facts, contents becomes factTitles, titleView becomes factView, and position2 becomes number. The javadoc about matching lengths gets the same updates. Adding a separate title view instead would change the layout, and only a rename is wanted here.

Any caller that constructs the adapter or reads its public fields has to follow the new names; that still needs a look. In the test, the two title assertions and the click on row 1 move to factView. The test should keep checking the same things: the fact text in row 1, "water" in row 0's text, the count "2", and that clicking a row opens FactDialog with the header "Physics" and the fact as its data.